The splash screen code in WelcomeActivity is hard to read because of misspelled and unclear names. Examples are "startNaviagetionEventWhere", "startNaviagetion" and a variable called "redouce" in the picture-selection loop. Please give them names that say what they do, so the next person can follow the navigation flow and the aspect-ratio matching. The splash screen must behave exactly as it does now.

The welcome activity has a worker thread that sleeps for waitTime. If messageHelper.set() returns false, it calls a helper that posts a Runnable to the main-thread handler. That Runnable starts MainActivity only if the activity is not finishing. The helper is named startNaviagetionEventWhere, and the method it calls is startNaviagetion. Both are misspelled, and "EventWhere" says nothing. The name should carry the real point of that method: it hops onto the UI thread before starting the activity. So I'll call them startNavigationOnUiThread and startNavigation. The image-picking routine compares the screen's width/height ratio against each entry in widthAndHeight. It keeps the smallest absolute difference in a variable called redouce, and that is really the smallest difference so far, so smallestDiff fits. I'm only renaming. The i == 0 seeding, the strict less-than comparison (so ties keep the earlier index), the isFinishing guard and the handler.post hop all stay exactly as they are.

Both methods are private, so nothing outside the class should be calling them. Still, I'll search the project for the old spellings in case reflection, other layouts or comments mention them. A test, if anyone adds one, should pin down that the nearest-ratio picture is chosen, with the first index winning a tie. It should also check that navigation doesn't happen once the activity is finishing.